The search screen's close-button listener imports `Intrinsics` and `KProperty` from short, non-standard packages and calls an unclear `Intrinsics.f` null check. It should use the real Kotlin runtime classes and the standard, readable parameter-check name, so it builds against the actual Kotlin library like its sibling listeners.

Right now `SearchCloseClickListener` imports `internal.Intrinsics` and `reflect.KProperty`. Those are not where the Kotlin runtime keeps these classes. Its `onClick` then calls `Intrinsics.f(searchNovelActivity, "this$0")`, a name that says nothing about what it checks. The same pattern shows up in the other search listeners, the classify scroll-to-top listener and the hot/history click actions, each using one of two odd package prefix pairs (`internal`/`reflect` or `id`/`nd`). So the fix is a project-wide cleanup to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, with `checkNotNullParameter` as the null assertion.

Here I only switch the two imports and that one call. Behaviour stays the same: the activity reference is still checked, and then `finish()` runs. The unused `kPropertyArr` local still reads `SearchNovelActivity.delegatedProperties`, so that field has to stay reachable. I keep the edit this small because every sibling gets the identical fix, and I don't want this file to drift from them. A compile check against the Kotlin stdlib is the main test. Beyond that, clicking close should still finish the activity.